Analytics tracking in GATracker can crash when only one of the pick-up or return locations is set. The location block dereferences both locations but runs when either is non-null. Separately, the general event that tags membership ID and SDK user state is sent as a screen-attached event with an empty screen name rather than as a plain event. Both should work correctly.

In the reservation tracking method, the location block is entered when getPickUpLocation() or getReturnLocation() is non-null. Inside, it immediately calls getPickUpLocation().getCode() and getName(), and probably uses the return location in the same way further down. So a reservation with only a return location throws a NullPointerException, and one with only a pick-up location can fail as well. Requiring both to be non-null fixes this. Adding a null check around each access would be more work than the block's intent seems to need. The cost is that a half-filled reservation reports no location events at all. A test should feed a reservation with each location missing in turn and confirm nothing throws.

The general event method puts CD_MEMBERSHIP_ID and GA_SDK_EVENT into the dimensions and then calls trackEventWithScreen with an empty string as the screen. I'll send it through trackEvent with GENERAL, the action, the label, a value of 1 and the same dimensions instead. How trackEvent treats that value is worth a quick look.